Image part type 15 in the live-view frame stream is decoded as a crop rectangle of left, top, right and bottom. The renderer, though, only uses those four values to draw a segmented level meter with two bars, each showing a current fill and a peak column. The "crop" naming is misleading and invites misuse as real crop geometry. The frame data should describe these values for what they are: two meter levels and their two peaks.

For _partType 15, ImagePartReader sets r.hasCrop and reads four unsigned 32-bit little-endian ints into cropLeft, cropTop, cropRight and cropBottom. It then skips _partLength - 8 - 16 bytes and logs the four values. The only consumer I know of is LiveViewRenderTask. When zoom is 1 and showLevelDial is on, it draws the segmented bars there, filling column i while (cropLeft + 42) / 2 >= i, and marking a single column at (cropRight + 42) / 2. It does the same for the second bar with cropTop and cropBottom. So left and top are current levels, and right and bottom are the matching peaks. The names describe something the data is not.

I'm renaming the fields in ImageFrame to hasMeter, meter1, meter2, meterPeak1 and meterPeak2, mapped in read order. That means crop left, top, right and bottom become meter1, meter2, meterPeak1 and meterPeak2, so the second read value is now the second bar's level and not a coordinate. Byte consumption, the skip length and the log format stay as they are. The render conditions switch to the new names with the same arithmetic. This is a rename only, so the drawing shouldn't change. Other readers of the crop fields probably need a project-wide search. A test should feed a type-15 part with four known ints and check that meter1, meter2, meterPeak1 and meterPeak2 come back in that order, and that the stream stays aligned for the part after it.